FictionStrategyActivity reads its launch extras through a helper imported from a `router` package, while the other activities reach what looks like the same helper through an `intent` package. The extra-reading helper should be referenced one consistent way across activities, so the strategy screen builds against the same code as its siblings and keeps reading its extras unchanged.

Right now FictionStrategyActivity imports RouterParams from com.ss.union.core.router and, before super.onCreate, reads extra_fiction_id and extra_chapter_id as longs defaulting to -1 and source as a string defaulting to empty. Other activities, such as the video player, IntroBlastPearActivity and FictionLoadingActivity, import RouterParams from com.ss.union.core.intent. The helper is being consolidated as IntentParams under com.ss.union.core.intent, and every caller has to move with it. Keeping an alias at the old router path is an option, but that would preserve the very split that causes the trouble, so I'll point this activity straight at IntentParams.

The call sites and their order stay as they are: getLongExtra twice and getStringExtra once, using the same keys and defaults, still before super.onCreate. I still need to check that IntentParams.getLongExtra and getStringExtra keep the old signatures and fallback behaviour. A test should start the activity with no extras and confirm fictionId and chapterId come out as -1 and source as an empty string. It should also start it with real values and confirm they get through.